The factory that builds PasswordResetRequestManager is typed against a provider interface with an unclear name, `n.a.a`, instead of the standard `javax.inject.Provider`. Its class declaration, fields, constructor and static `create` all use that type. Dagger components and other injection code expect `Provider`, so this factory cannot be wired or called with ordinary providers. The sibling factories and members injectors in the login and password packages have the same problem. The factory should implement and accept `javax.inject.Provider` so it fits the rest of the dependency graph. Its behaviour should not change otherwise.

Today PasswordResetRequestManager_Factory imports `n.a.a` and uses it everywhere a provider appears. The class implements `a<PasswordResetRequestManager>`. It has four `a<…>` fields: Application, PasswordResetManager, AuthenticationAPIService and the login package's FirebaseAPIService. The constructor and the static `create` take the same four types. As the class comment says, the providers are only stored until `get()` runs. What that type actually is remains unclear from its name. Anything expecting a `javax.inject.Provider` cannot hand its providers to this factory or use the factory as one.

I want to replace the import with `javax.inject.Provider` and put `Provider<…>` in every position: the implemented interface, the fields, and both constructor and `create` parameters. I considered adapting at the call sites by wrapping `Provider` in the odd type, or keeping both signatures. I rejected both, because either leaves two provider types in the same graph. The body of `get()` probably needs no edit, since it only calls `get()` on each stored field and both types expose that method. I still need to check it compiles against `Provider`.

This can't be done for one file alone. AuthenticationRequestManager_Factory needs the same treatment for its five providers. ResetPasswordActivity_MembersInjector and AbstractVerificationActivity_MembersInjector need to move from `j.a` to `dagger.MembersInjector` and from `n.a.a` to `Provider`. They should also set `androidInjector` through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` rather than by direct field assignment. I still need to check that `javax.inject` is on the module's classpath and find any remaining callers that build these factories with the old type.

A test should call `create` with four stub `Provider`s. It should assert that none of them is queried before `get()` is called. It should then assert that `get()` returns a PasswordResetRequestManager and that the factory is usable as a `Provider<PasswordResetRequestManager>`.